ThemeGroup implements a parent-item interface whose type and methods carry unreadable single-letter names (a_2, a(), b()). This makes the theme list grouping hard to understand and maintain. It should use the expandable RecyclerView library's real ParentListItem contract, consistent with SoundGroup and ThemeAdapter.

Right now ThemeGroup implements com.a.a.b.a_2. Its a() returns the backing items list itself, not a copy, and b() always returns false. The names tell a reader nothing. ThemeAdapter is moving to ExpandableRecyclerAdapter, and its parent-binding method takes a ParentListItem, which it casts to ThemeGroup. So ThemeGroup has to implement com.bignerdranch.expandablerecyclerview.Model.ParentListItem for that cast to make sense. The implementations become getChildItemList() and isInitiallyExpanded(), and the class comment is updated to match. The behaviour stays the same: the same list instance, and false for initial expansion.

I am keeping isInitiallyExpanded() false rather than returning true. The adapter's initData() expands all parents explicitly, and SoundGroup follows the same pattern. I use the fully qualified interface name instead of adding an import, to keep the edit minimal. A test should check that getChildItemList() returns the exact list passed to setItems and that isInitiallyExpanded() is false.